The data-binding classes in several modules, including the product standard item binding, mark their nullable and non-null fields, constructor parameters and setter parameters with annotations named Nullable2 and NonNull2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no real nullability information from them. The files should use the usual AndroidX Nullable and NonNull annotations everywhere, with the same meaning on the same elements. That way nullability checks work as expected and the bindings look like every other binding class in the project.

Right now ProductStandardItemBindingImpl puts @Nullable2 on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter, and the parameters of setOnClicklistener, setVariable and setViewModel. It puts @NonNull2 on rootLayout and on the View constructor parameter. The file has no androidx.annotation import, so these names must be resolving to some other declaration. Whatever that is, the tools that understand androidx.annotation.Nullable and NonNull don't treat them as nullability hints. The result is that a nullable view model or listener passed to these setters gets no checking, and neither does the non-null root layout.

My plan is a straight one-for-one swap. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each Nullable2 with Nullable and each NonNull2 with NonNull. Every element keeps exactly the nullability it has today. I'm not going to make the project's own annotations look like the AndroidX ones. That would leave a second set of annotation types in the code that readers have to learn, and tools would probably still not recognise them. The sibling bindings for the circle notice item, the live video float and the doctor card get the same swap, so the whole set stays consistent, and probably more binding classes need it too.

There are a few edge cases to watch. First, no body logic may change: the dirty-flag bits (32 for the click listener, 64 for the view model) and the mapBindings slot count of 5 must stay exactly as they are. Second, if every use in the project goes away, the old annotation declarations may become unused, and whether to delete them needs a separate look. Third, once the imports are in, I have to check that no other Nullable or NonNull is already imported in these files, or the names will clash. As for testing, the main thing is that the module compiles. I'll also check that the compiled classes carry the AndroidX nullability annotations and that binding a standard item still sets its view model and listener as before.